Every activity calls MainActivity.showToast with a bare literal 1 as the toast duration. Nothing at the call site says that 1 means "long", so a reader has to look up the Android constants to tell. The call sites should state the intended long duration by name. What the user sees stays the same, and this should be consistent across all the panel screens.

In CurAccPasswordActivity, the toasts for "wait while SMS is sent", password change success, password change failure and invalid password all pass the integer 1 as the duration to MainActivity.showToast. The same pattern repeats in CurAccZoneActivity, CurAccInfoActivity, CurAccActivity, AddAccActivity and probably other screens. showToast most likely hands the value straight to the Android Toast, where 1 matches Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden behind a magic number, and a later edit could easily slip in a 0 or 2 without anyone noticing.

I'll import android.widget.Toast in each activity and swap every literal 1 for Toast.LENGTH_LONG. That keeps the runtime behaviour identical. I'm choosing this over adding a no-duration overload or wrapper on MainActivity because that would change the helper's signature, and the helper's other callers and body still need a look before I do that. Using the platform constant directly is the smallest change that reads clearly. The edit is purely textual, so the main risk is missing a call site. I'll search the whole project for showToast calls that still pass a numeric literal. A test needs little more than checking that everything compiles, plus a smoke check that the long-duration toasts still show as before.